Every test in SingleRowDaoTest builds two fresh, empty model objects by hand and passes both to the shared check helper. That doubles each call site and leaves room for mistakes, such as passing the same instance twice or two different types. The helper also asserts on the object it filled rather than on what the fill call returns, so it quietly assumes the fill happens in place. Each DAO test should name its model type only once and let the helper create the instances it needs. The assertion should use the record that was actually inserted.

Right now `check` takes a `Runnable` to clear the table, a `Predicate<T>` for insert, a `Supplier<T>` for get, and two ready-made objects, `first` and `second`. It clears the table. It inserts `Fields.fill(first)` and expects true, then inserts `second` and expects true. Next it calls `Fields.assertSame(first, get.get())` to check that the populated record is the one read back. Last, it clears the table again and asserts that `get` returns null. All ten tests call it the same way, with `new X(), new X()` as the two trailing arguments.

The duplication is the obvious cost. Each call site spells out its model type two more times, and all ten of the calls spill onto a second line only because of that. It is also fragile. Nothing stops someone from passing one shared instance as both `first` and `second`, which would make the second insert a filled record rather than a blank one and defeat the point of the check. There is a subtler issue too. The helper passes `first` to `Fields.fill` and then asserts against `first`, not against the value `fill` returned. That is correct only if `fill` mutates its argument and hands the same object back. It probably does, but the test should not silently depend on it.

The cleanest fix is to hand the helper a way to make blank instances instead of the instances themselves. Every model here has a no-arg constructor, so a `Supplier<T>` fed by a constructor reference like `DeviceInformation::new` fits naturally. Inside `check`, I will take the value returned by `Fields.fill(blank.get())`, store it as `first`, insert it, then insert a separate `blank.get()` as the second record. The later `Fields.assertSame` compares against that stored value, so the test holds whether `fill` works in place or returns a new object.

I considered keeping two objects but deriving the second inside the helper, or passing a `Class<T>` and reflecting on it. The `Class<T>` route adds reflection and checked exceptions for no gain. A supplier keeps the signature plain, stays type-checked at compile time, and guarantees that the two records are distinct objects. That distinctness is what the "second blank insert" step relies on.

The behaviour under test should not move. The order of operations stays the same: clear, insert filled, insert blank, read back and compare to the filled one, clear, expect null. The `assertTrue` expectations on both inserts stay, as does the trailing `assertNull`. The extra `assertFalse(dao.insertCloudPreference(null))` in the cloud preference test sits outside the helper and stays as it is. The method names passed in, including the oddly named `insertActiveMessagermation`, are unchanged. It is unclear why that one is spelled that way, but renaming it is outside this change.

Nothing else in the project has to change. The helper is private to this test class, and the `Fields` utility keeps its current use. What the tests should still pin down is that each single-row DAO accepts a fully populated record and then a blank one. After those two inserts, reading back yields a record field-for-field equal to the populated one, and clearing the table makes the read return null again. With the supplier, each test run gets fresh instances, so no state leaks between the two inserts or between tests.